The comments in our serializable table classes mention names like S_2.f, h_2.e and output.k(serialDesc). These names appear nowhere in the code beside them, so a reader cannot connect the explanation to the call it describes. I want every comment to describe the calls in terms the surrounding code actually uses, in all the table classes.

In PushNotificationHistoryTable, the deserializing constructor calls PluginExceptionsKt.throwMissingFieldException when the bits in mask 126 are not all set, then `throw null`. The comment says "If S_2.f returns", which is unclear. Further down, the string assignments are said to skip "h_2.e calls", which probably means the null checks done by the main constructor. In writeSelf, the comment cites output.k(serialDesc), but the code calls shouldEncodeElementDefault(serialDesc, 0). I will refer to the preceding call as "it" and name shouldEncodeElementDefault and the null checks directly. Spelling out the full exception helper in each comment would only repeat the line next to it.

The other table classes need the same wording: ProductVideoTable, ProductTable, the Store* tables, and the areEqual reference in StoreTenantMessageTable. Behaviour stays the same, so no test changes. A quick search afterwards should confirm that none of the unclear names are left in any comment.